In the historic commands list, rows can show the wrong data or crash the screen. If a command's date is not in the compact "yyyyMMdd" form, the row's title, protocol, date and status are never filled, so a recycled row keeps showing the previous command's values. A command with no status yet crashes the list. A missing date can also cause trouble when it is converted for display. Every row should always show its own command. A missing status should read as waiting, and a date that fails to parse should only be logged.

Today `bindHolder` parses the item's date with the "yyyyMMdd" format before it touches any label. The result is only used as a check: it is formatted into "dd/MM/yyyy" and then discarded. When the text does not match that pattern from its start, `sdf1.parse` throws a ParseException, and control goes straight to the catch, which only logs. So `titleLabel`, `protocolLabel`, `dateLabel` and `statusLabel` keep whatever a recycled view held before. The status line calls `getStatus().equals("SENT")` directly. A null status therefore throws a NullPointerException, which the catch does not handle, and the whole adapter goes down.

One option is to drop the check entirely or to widen the catch. I'd rather keep the check and its logging, and move it to after all the labels are set. That way a ParseException can no longer skip anything the user sees, and it still ends up in the log as before. For the status, I flip the comparison to `"SENT".equals(...)`. This makes null fall into the same branch as every other non-"SENT" value, so it shows "Aguardando". Letter case still matters, so "sent" also shows as waiting, which matches how any other unexpected value is shown today.

`convertIsoToDate` passes its argument straight to `LocalDateTime.parse`, and that throws a NullPointerException on null rather than a parse error. Wrapping the argument in `String.valueOf` turns a null date into the text "null". That text fails as an ordinary DateTimeParseException, which the method's existing catch probably handles. I still need to confirm what that catch covers and what it returns. The same null date reaching the "yyyyMMdd" check becomes "null" through `String.valueOf` as well, and fails there with a ParseException that is only logged. The other callers of `convertIsoToDate` elsewhere in the project probably benefit too, but they still need a look.

Tests should cover the following. A holder that already has text, bound to an item whose date is ISO-formatted, should end with every label reflecting the new item. A null status should give "Status: Aguardando", and "SENT" should give "Status: Enviado". A null date should neither crash `bindHolder` nor `convertIsoToDate`.